The save-to-collection adapter inflates its two cell layouts by raw integer IDs (2130903095 and 2130903096). These values break whenever resources are regenerated and say nothing about which layout is meant. The adapter should refer to its layouts by their named resource constants instead.

Right now onCreateViewHolder in RVSaveStoryToRVCollectionListAdapter inflates 2130903095 when viewType is 0, for an existing collection. For any other view type, the create-new-collection cell, it inflates 2130903096. Those numbers only mean something while the generated resource table stays the same. If a layout is added or renamed, they can silently point at a different layout, or at none. That would fail at inflate time or later, when the holders look up their child views. I swap them for R.layout.collection_linear_cell and R.layout.collection_linear_create_cell. I am deliberately not touching anything else: the viewType branching, which holder gets the weak fragment reference, and the shared splunkMeta all stay as they are.

The same literal-ID cleanup is going through the other adapters, view holders and helpers too. Each file that now uses R needs the right import. If R is not already imported here, I have to add it, as OnBoardSearchBlogAdapter does. I still need to check that both layout names exist and that they really match the old numbers. A simple instrumented test would help: inflate each view type, and check that RecyclerCollectionViewHolder and RecyclerCreateCollectionViewHolder are built without errors.